The screen destinations handle the shared title and back navigation in several different ways. Some call helper setters and some wrap onBack in controller.navigateBack. The daily weather check destination should follow one consistent style with the others: assign the title directly and pass back straight through. That makes it clear which layer pops the back stack.

Right now DailyWhetherCheckDestination sets the title through text.setText(text = ...). It also wraps onBack in a lambda that calls controller.navigateBack(onBack), so the screen's back goes through the controller, which then runs onBack. onDismiss already bypasses the controller. The graph's onBack probably already does the navigateBack work, so the extra wrapping is probably redundant and adds a layer. The other destinations are moving to assigning text.value and handing the graph's callback straight to the screen's onBack. For consistency I do the same here rather than keep a local wrapper.

I assign text.value = stringResource(...) and pass onBack = onBack. I update the comment to say that onBack pops this graph's back stack via MainNavGraph's navigateBack. I also need to check that no other caller relies on the setText helper before dropping it. The controller may now be unused in this destination, so that needs a look. A test should check that back from DailyWeatherCheckScreenView pops exactly one entry, not two. It should also check that onBackToForecastScreen still calls onDismiss.